The user zone fragment, and the other fragments around it, still call fragment methods with unclear one-letter names like b(), d() and e(). They also pull NetworkImageView from the Volley toolbox even though the project has its own image view. The code is hard to read and review because nobody can tell at a glance what each call returns. It is also tied to a base API we want to move off. Please make these fragments use the standard, clearly named Fragment accessors and the project's own network image view. The zone page must behave exactly as it does now.

Right now the user zone fragment builds each page through three short calls on its base class. b() is used like a Bundle, with getString("ik_userid"), getBoolean("ik_is_me") and getInt("ik_tab_index", -1). d() is passed in several places where a Context is needed: new TextView, LayoutInflater.from, Toast.makeText, BaseConfig.trackEvent and TabbedActivity.startTab. e() is only used for getDrawable on the list divider. From that usage, b() is almost certainly the arguments bundle, d() the host activity and e() the Resources. I can't find any reason in the code for the names themselves.

The neighbouring fragments follow the same pattern. SelectionFragment already overrides onCreateView but still calls d() and b() inside it. DantuoFragment overrides a(...) with the onCreateView signature and calls a(resId, args) where it clearly means getString. DoubleColorFilterFragment uses a third name, getActivityContext(). So this is one cleanup that has to cover every fragment on that base, not only this file. If I rename only here, the base class and subclasses fall out of step. Overrides named a(...) would stop being called once the base dispatches through onCreateView, and DantuoFragment's refreshAll() would then silently stop running. I'll search the project for the remaining b(), d(), e() and a(...) calls and for getActivityContext() on fragments.

I'm choosing a straight mapping to getArguments(), getActivity() and getResources() rather than keeping the short names as thin wrappers. Wrappers would keep the unclear vocabulary alive and give new code two ways to say the same thing. The standard names are what anyone reading Android code expects. The mapping also changes no behaviour, because each call resolves to the same object as before, as long as my reading of the short names holds. I'll confirm that against the base class before deleting anything.

The image view swap needs more care. iconView is found with top.findViewById(ViewIds.icon) and cast to NetworkImageView. If the zone_top layout still declares the Volley class, the cast fails at runtime. So I need to check that layout and any other layout this view is inflated from, and make sure it names the core view. I also need to check that whatever this fragment calls on iconView later, such as setting the URL and image loader, exists with the same signature on com.pelmebex.core.view.NetworkImageView.

Some edge cases stay as they are, and I am not addressing them in this change. getArguments() can return null if the fragment is created without a bundle, and getActivity() can return null when the follow result callback arrives after the fragment is detached. Neither call guards against that today, and the new calls won't either. Both are worth a separate look. The empty-userId fallback to the logged-in user's id, the tab index default of -1 and the follow toggle text are untouched. getResources().getDrawable(int) is deprecated on newer platforms but is a direct replacement here.

A test should open the zone fragment with a full argument bundle and check the following: the user id, name, icon and self flag are read correctly; the initial tab is applied only when it is present; the achievements tab shows the help text view; the icon view inflates and casts without error. A follow toggle should show the matching toast and button text. Compiling the whole project is the main safety net, because any leftover short-name call or mismatched override surfaces there.